Several Robolectric screen tests, including the card choice test, make network requests that have no server to reach. Their failures currently land in the middle of the screen's layout instead of on the main thread the way they would on a phone. Tests should see failures arrive the way a real device delivers them.

Right now SelectPaymentCardActivityTest runs under RobolectricTestRunner with only the ProviderStart shadow configured. When the activity starts, its Retrofit calls go out and fail because there is no server. The failure callbacks probably get delivered synchronously, or at some point that isn't the main looper, so they fire while the screen is still laying itself out. On a device, Retrofit posts those callbacks to the main thread afterwards. The same thing happens in a whole group of tests, so I'd rather fix it once than patch every class.

My plan is a shared base class, NoServerTest, in a testutil package, which prepares the no-server setup. I also add retrofit2 to instrumentedPackages so Robolectric loads Retrofit through its own classloader, and the platform detection and main-thread executor then resolve to the Android looper. Every affected test extends that base, and I update each class comment to describe the behaviour. What the tests need to pin down is that the existing assertions, here that the tapped card is returned, still pass once the failures arrive later on the looper.